The alarm list labels some repeat days wrongly. An alarm set for Sunday, Monday and Saturday shows "Weekend". One set for Monday to Thursday shows the weekdays label. In both cases the user can't tell from the list which days the alarm really rings. The weekend and weekdays labels should appear only for exactly those days. Any other set should show its own day marks. Rows reused while scrolling should never show another alarm's days.

checkDay decides the label by testing containment on the raw day string. The all-seven test comes first, which is correct. The weekend test, though, only asks whether both "1" and "7" are present, so "2 7 1" also counts as weekend. The weekdays test checks "2" to "5" and never checks "6", so "2 3 4 5" counts as weekdays. The real fault is that nothing limits how many codes are present. I'll take the count from splitString(day). It probably drops the trailing empty token, as Java's split does, so "7 1 " counts as two. Weekend then needs exactly two codes, 1 and 7. Weekdays needs exactly five codes, 2 through 6. Anything else falls through to 3, custom. Containment stays reliable because every code is a single digit.

Once such alarms land in case 3, a second problem shows up. That branch makes lyDay visible and then turns on the marks for the listed days. Those views are probably only ever set VISIBLE there. A recycled ViewHolder can therefore keep marks left over from an earlier alarm. So before the loop I'll set all seven day layouts to GONE.

The test should add a "2 7 1" alarm and a "2 3 4 5" alarm. For each row it should assert that tvDay is GONE and that exactly the listed marks are visible, with no extra and none missing. It should also check the first row again after scrolling back to it, to catch stale marks. The existing rows must still read Weekend, Dayly and EveryDay.